The scratch card screen still loads its date from the server through the old in-house HTTP client, while other parts of the app now use the loopj async HTTP library. It should make this request through that same library, so the app has a single HTTP stack. The request's user agent, timeout and result handling should stay the same.

Right now ScratchCardFragment shows a loading dialog, builds an HttpClient, sets the user agent from the http.agent system property and a 30-second timeout, and issues a GET with a ResponseHandler. Its onSuccess takes a status code, a Header array and a byte array. Elsewhere, AddShow is moving from the app.crypto.bitslice HttpClient, ResponseHandler, RequestParams and Header types to loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, with Header coming from cz.msebera.android.httpclient. Once those in-house types are gone, this fragment stops compiling unless it moves too.

The swap here is mostly one for one. AsyncHttpClient also has setUserAgent, setTimeout and get(url, handler). AsyncHttpResponseHandler's onSuccess takes the same (int, Header[], byte[]) arguments, so the body parsing and dialog dismissal can stay as they are. I need to import AsyncHttpClient, AsyncHttpResponseHandler and the msebera Header. The existing onFailure override probably needs a look to confirm its parameters match the loopj signature. I also need to check that the loopj dependency is declared in the build. A quick manual check should confirm that the dialog is dismissed on both success and failure.